The row-index fields in the notification settings screen have names that don't match what the rows do. The toggle for the typing toast sits in a field called noDeleteRow. The online and offline toast toggles are noEditRow and noAddRow. The round-video and audio recording toggles are paintingRow and stickerDoneRow. The send-file toast toggle is shamsiRow. The divider rows use generic spare names. Anyone reading or extending the click listener or the adapter has to check each preference key to learn what a row is for. The names should describe the setting each row controls, and screen behaviour should stay exactly as it is.

The click listener checks the clicked position against row indices held on the fragment. It opens the "SitoTg_sh" preferences, reads a boolean, and writes back its inverse. The key tells what each branch really does. The noDeleteRow branch flips "showTypingToast". noEditRow flips "showOnlineToastNotificationRow". noAddRow flips "showOfillineToastNotificationRow". paintingRow flips "showRecordingRoundRow". stickerDoneRow flips "RecordingAudio". shamsiRow flips "senFileToast". The field names have nothing to do with these settings, and that mismatch is the whole problem. The mapping between rows and keys is right. It is just unreadable.

I'm renaming each field after its key. noDeleteRow becomes typingToastRow. noEditRow becomes onlineToastRow and noAddRow becomes offlineToastRow. paintingRow becomes recordingRoundRow and stickerDoneRow becomes recordingAudioRow. shamsiRow becomes sendFileToastRow. The divider fields around this block (spareRowL, spareRowO, spareRowM, spareRowN) become shadowRow1 to shadowRow4. Those four are excluded from the adapter's enabled check, which is probably why they are dividers. I'm only renaming. I could also merge the repeated open-edit-toggle-commit blocks into one helper, and the nested `if (position == ...)` that repeats the outer condition is obviously redundant. I'm leaving both alone so that any behaviour change stays separate from the naming cleanup. The preference keys stay exactly as they are, misspellings included, like "showOfillineToastNotificationRow" and "senFileToast". Changing them would silently reset users' stored choices.

The rename has to reach every place that uses these fields. The fragment declares them and gives them out in the same order from rowCounter, so positions don't move. The typing toast row still comes right after the first divider, and the send-file toast row still comes before the second. The adapter uses the fields in its enabled check, in the block that binds toggle cells with setTextAndCheck, and in a long OR list further down that picks the view type. Every reference there has to move to the new names, or the build breaks. A missed reference that happened to fit another int could also leave a row bound to the wrong label. I'll search the whole project for each old name before finishing. The spareRowK and spareRowP-and-after fields stay as they are.

The shadow mapping is the edge case to watch. The new names are numbered in screen order, not in the order of the old letters. spareRowL becomes shadowRow1 and spareRowO becomes shadowRow2. spareRowM becomes shadowRow3 and spareRowN becomes shadowRow4. The declarations end up listed as 1, 3, 4, 2, which only looks odd. What matters is that the assignments happen at the same counter steps as before. In the adapter, I also note that the asSenButtonMode read of "showTypingToast" with a false default is unused, per its own comment. I'm not touching it.

A test should pin behaviour, not names. For each of the six rows, clicking the position should flip exactly the same preference key as before. The adapter should show the same string resource and checked state at that position. The four shadow positions should still report themselves as disabled. A snapshot of the position-to-key mapping taken before the rename and compared after it would cover this directly.